The library decides between the desktop path (AWS cloud lookup, internet check, local hex file) and the Android path by asking whether the OS name contains "windows". On Linux or macOS desktops it wrongly takes the Android path, so firmware updates break there. Any desktop should behave like Windows, and only Android should take the Android path.

Right now ProtocoloBootloader calls Util.SISTEMA_OPERACIONAL.toLowerCase().contains("windows") in two places. One decides whether to check internet availability before conectarNuvem(). The other decides which AWSApiGateway call to make. The same string test appears in BootloaderDados, in the command managers, in AWSApiGateway, and in Util's static initializer, which sets CAMINHO_ARQUIVOS_ANDROID and ARQUIVO_HEX. On a non-Windows desktop, that initializer probably calls Environment.getExternalStoragePublicDirectory, which only exists on Android. So the problem is the question itself: "is this Windows" is being used to mean "is this not Android".

I'll put the decision in one place. Util will probe android.os.Build.VERSION.SDK_INT once in its static block, catch any Throwable, and treat that failure as "desktop". It will then expose the result through Util.isDesktop(). Probing the Android runtime is better than adding more OS-name patterns, because those patterns would keep missing cases. Every "windows" check has to be replaced, including both of the ones here. A test should check that isDesktop() is true on the JVM, and that ARQUIVO_HEX is then "update_properties.hex".